The smart-data screen still configures its title bar through an older helper that the other activities have moved away from, and it registers its page-change listener through an unclear call instead of the standard ViewPager API. It should use the same title-bar binding as the other activities and the regular page-listener registration, so these screens stay consistent and the code is readable.

Right now WisdomDataActivity imports TitleBarHelper from app.base.helper and calls TitleBarHelper.setup with three ItemSpec values: a white zhsj title, a white back icon, and ItemSpec.EMPTY on the right. It passes color_4490f0 and the four title views after them. The sibling activities (ManageActivity, BuyActivity, CompanySelectMemberActivity, ManageAddressListActivity) are moving to ViewBinder.bindTriple in app.im.team. That method takes the same argument shape, so I switch this activity to it. I keep the specs, colour and view order exactly as they are. The visible title bar should not change. Importing the old helper's package instead would keep this screen tied to a class the others are leaving.

The pager listener goes through viewpager.c with a ViewPager.j anonymous class, and both names are unclear. I replace them with addOnPageChangeListener and ViewPager.OnPageChangeListener, which is the same form CompanySelectMemberActivity now uses. The method bodies, starting with onPageScrolled, stay the same. addOnPageChangeListener appends a listener. tab.setupWithViewPager probably registers its own listener too, and it still needs checking that both fire without the tab and pager fighting each other. A test should pin the title text, back icon, empty right item and bar colour, and check that the callbacks run when the page changes.